When the launcher starts and the default preferences hold no saved username or password, the loading screen wipes the credentials already loaded from config, leaving them null. They should be kept. Separately, the version-list parser is never closed after reading.

In the loading activity, the username and password are copied from the default shared preferences into `userSettings`, overriding config. The guard is `!"".equals(preferences.getString("username", null))`. When the key is absent, that returns null, `"".equals(null)` is false, and the guard passes. So `userSettings.username` and `userSettings.password` get overwritten with null on a fresh install, or whenever only config holds them.

The smallest fix is to pass `""` as the default in the guard, so an absent key and an empty string are both skipped. The inner `getString(..., null)` can stay, because it only runs when a real value exists. I'll also call `parser.close()` once the version lines are read, before splitting `versionLine`, since nothing closes it now.

The loading test should store a password only in the "config" preferences, launch the activity, and assert that `userSettings.password` still holds that value. That assumes config loading fills `userSettings`, which I should confirm.